Model classes across the app, `MemberInfo1Data` among them, declare their properties in PascalCase (`Gender`, `CellPhone`, `QrCodeUrl` and so on) because that is how the server spells its JSON keys. Kotlin code that reads members therefore looks like it is touching types, not properties, and it clashes with the naming the rest of the codebase follows. The properties should use ordinary lowerCamelCase names. The JSON coming from and going to the server must keep its current PascalCase keys, and parcelled instances must still restore with every value in the same slot.

Today `MemberInfo1Data` is a plain Parcelable class whose constructor declares 26 nullable String properties. All but `isVIP` are named exactly like the server's JSON keys. Gson fills them by reflection on field names, so the capitalised names are what make deserialisation work. `writeToParcel` writes each property in a fixed order, and the `Parcel` constructor reads them back in that same order. The comment above `writeToParcel` already warns that the two lists must stay aligned by index.

I can't just rename the properties. With Gson's default field naming, the field `gender` would no longer match the key `Gender`, and every value would quietly come back null. The fix is to put `@SerializedName` with the old spelling on each renamed property. I prefer that to a global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson instance. Other models such as `ModelData.Login` mix conventions: `isVIP` and `ft_member` sit beside `AccessToken`. A blanket policy would break those, and per-field annotations keep each key explicit. The annotation also pins the JSON name to the field, not to whatever the property happens to be called, which helps if fields are ever renamed during minification. Because `SerializedName` only targets fields and methods, Kotlin applies it to the backing field when it sits on a constructor `var`, which is where Gson looks. `isVIP` is already camelCase and already matches its key, so it stays unannotated and unchanged.

Parcel order is the other thing I must not disturb. I rename the identifiers in both `writeToParcel` and the `Parcel` constructor, but keep their sequence exactly as it is, so `isVIP` stays between `memberTypes` and `points`. The class stays a plain class and not a data class, so equality is still identity-based, as its comment says. I'm not touching that here.

Two names come out awkward. Mechanical lowercasing turns `IDC` and `IDCType` into `iDC` and `iDCType`. I'll accept that for now, since the sibling `MedUserData` uses `idc`, and the inconsistency is probably worth a later look. These are also the names Kotlin callers will now type, so it matters a bit. For Java callers the generated getters are probably unchanged, since `Gender` and `gender` both yield `getGender`, but I should check that rather than assume it. Kotlin call sites are a different story: every `memberInfo.Name`, `.CellPhone`, `.QrCodeUrl` and so on has to move to the new names. That includes named arguments passed to the constructor. The same sweep is happening in `MedUserData`, `HospitalData`, and the nested classes in `ModelData`, so I expect compile errors to guide most of it. Any place that builds JSON by hand, or reads keys from a `JsonObject` instead of going through Gson, needs a separate look.

It's easy to miss a field. If one of the 25 annotations is absent or misspelled, nothing fails at compile time, and the value just goes missing at runtime. So I want to compare each annotation string against the name it replaces, which is the original PascalCase property name.

A test should deserialise a JSON object with every PascalCase key and assert each property is populated. That includes `isVIP`, plus `IDC` landing in `iDC`. It should also serialise an instance and assert the output keys are still PascalCase. A second test should write a fully populated instance to a `Parcel`, read it back through `CREATOR`, and compare field by field. Equality is by identity, so comparing the objects themselves would fail even when the round trip is correct. Using distinct values per field will catch any swapped pair.